Lyric timing is off in several ways. A timestamp such as [01:02.5] is read as 62005 ms instead of 62500 ms, so the digits after the dot are not treated as a fraction of a second. Parsing a new lyric that has no [offset:] tag keeps the offset from the previous lyric. When a long line is wrapped, its time span is worked out with the current offsets applied, and the last line gets a negative span. The encoding check also leaves the file open. Lyrics should stay in sync for every file, and the file should be closed afterwards.

Both parsers, the single-lyric one and the one that handles a second lyric track, build each timestamp the same way. Minutes and seconds are turned into milliseconds, and then group 3 of the time match is added with Integer.parseInt as it stands. The comment above that code spells out the result: [01:02.50] gives 62050 and [01:02.5] gives 62005. LRC writers mean the digits as a fraction of a second, so both of those should be 62500. Hundredths and tenths end up far too small, and two writings of the same time disagree.

I want one small static helper that both parsers call. It trims the digits, pads them on the right with zeros and takes the first three characters as milliseconds. That makes "5" 500, "50" 500 and "123" 123. Anything past three digits is cut off, which is what a millisecond clock can hold anyway. The existing check that the group is not blank stays in place, so the helper never sees an empty string. Putting it in one helper keeps the two parsers from drifting apart again.

The offset has a similar problem of stale state. Each parser sets this.offset only when PATTERN_OFFSET finds a match, and one comment says outright that the earlier value stays otherwise. If an instance parses a lyric with [offset:500] and then one without the tag, the second lyric plays shifted. Both parsers need an else branch that sets the offset to zero. I am not touching offsetUser, because it is a user setting and not something that belongs to the file.

The wrap logic is the tricky part. For a line that splits into several wraps, it takes the start from getBeginTime(key) and the end from getEndTime(key). The comment notes that both lookups add offset and offsetUser and search targetMap. So the bounds belong to that line only when both offsets are zero, and getEndTime gives -1 for the last line, which makes timewidth negative. I could feed the lookups a position with the offsets taken back off, but that still depends on targetMap and on how those methods round. It is clearer to read the bounds straight from the data: the line's own key is the start, and lyricMap's higherKey is the end. That needs lyricMap to be a TreeMap. I believe it is, but the cast is worth checking where the field is set up. When higherKey returns null, the line is the last one and I keep it whole instead of sharing out a span that does not exist. I also need to check that lyricMap holds the same keys as the map being wrapped, probably the case in both parse paths.

The charset detector opens a BufferedInputStream inside the try and never closes it, on any path. I will declare it before the try and close it in a finally, catching the IOException from close there. The detection logic itself stays as it is.

Tests should pin down a few things. [01:02.5], [01:02.50] and [01:02.500] must all parse to 62500, and [00:00.05] must give 50. Parsing a lyric with an offset tag and then one without must leave the offset at zero, in both parsers. Wrapping the example from the comment, a line at 10000 followed by one at 16000 with wraps of 8 and 4 characters, must start the wraps at 10000 and 14000 even when offset or offsetUser is not zero. A long last line must stay as a single entry with its own key.